Robolectric keeps the app's static state between tests, but a real fresh process starts clean. Every test class resets that state by hand in its own @Before, and some reset only part of it. Any test class that forgets leaks state into the next one. Each test should start as a new process would, without each class having to remember the resets.

Right now each test class that opens the home screen has its own @Before. It nulls FragmentUtil.intence because the tab manager singleton is only cleared by the home screen's onDestroy. Some of these also clear parts of RedPointUtil, and they don't all clear the same lists. MyVideosTest does only the FragmentUtil reset. AppTestBase.freshBackend already clears the CheckClickTime throttle for the same reason. So I'll reset everything there, in one place: null FragmentUtil.intence and clear every RedPointUtil list (system, fabulous, comment, invite, advisory reminder). That covers every subclass, including ones that never had a reset.

After that, MyVideosTest's freshTabs has nothing left to do, so it goes, along with its FragmentUtil and Before imports. The same goes for the matching hooks in HomeTest, LiveSessionTest, MineTest and OrdersTest. OrdersTest's hook also called WorkbenchTest.clicksEnabled(), and I need to check that this still happens somewhere. PushTest and NoticesTest keep their @Before for noStoredMessages. A useful check: the existing tests, such as the play and delete flows in MyVideosTest, should still pass in any order.